The hybrid web view misbehaves in several edge cases. If no extra user-agent suffix is configured, the literal text "null" ends up at the end of the user agent. Tapping a download link on a device with no app able to open it crashes the app. Link navigation is always treated as handled when no page listener is set, and the bridge's own answer is thrown away. Cookie syncing crashes when no whitelist is configured. The build also rejects the legacy file-chooser callback. The view should handle each of these cases without crashing or corrupting state.

Right now CustomWebView appends userAgent to the default user agent by plain string concatenation, so a null value becomes the text "null". The download listener builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app goes down. In CustomWebViewClient.shouldOverrideUrlLoading the result of super.shouldOverrideUrlLoading is ignored. Without a pageStatusListener the method returns true, which cancels every navigation. With a listener, only the listener's answer counts, even when the bridge superclass has probably already consumed the URL. The cookie method near the bottom calls whiteList.inWhiteList without checking for null.

The fixes stay small and local. For the user agent I append an empty string when userAgent is null, so the default agent is kept as is. Around startActivity I catch ActivityNotFoundException and log it. Checking resolveActivity first would also work, but on newer API levels package-visibility rules can make that check return nothing even when an app exists, so catching the exception is more reliable. For navigation I keep the super result as handled and return the listener's answer OR handled. That way a listener can claim a URL but cannot hand back one the bridge already took. With no listener, handled alone decides. For the cookie path, a null whiteList takes the same early return as a URL outside the list. The three-argument openFileChooser is probably not declared in the WebChromeClient API being compiled against, so I drop @Override. The method stays in place so older WebView versions can still call it by name.

Tests should check four things. A null userAgent leaves the default agent unchanged. A download URL with no handler does not throw. shouldOverrideUrlLoading returns false for an ordinary URL when there is no listener and the bridge declines it. The cookie method returns quietly when whiteList is null.